The five-shot burst camera screen misbehaves in several ways. On a device whose only camera is a front one at index 0, it opens the wrong camera. Pausing the app keeps the camera held, and on return a running burst neither releases nor resumes cleanly. Saved shots come out squashed back to the unrotated shape. Deleting during a run makes it take a sixth shot, and a retake after several deletes marks all five as present. Play or flash with no open camera can crash, and a failed save leaves its file stream open. All of this should just work.

Right now the open path reads camera info and then calls Camera.open(camID). The facing that was checked belongs to index numCams - 1, so on a phone whose only camera is a front one at index 0, camID points at a camera that does not exist. Camera.open throws, the catch turns it into a toast, and the user has no preview. Opening numCams - 1 opens the camera whose facing was actually read. That is a smaller fix than reworking how camID is chosen. CameraCapture has the same open path and should get the same change.

Lifecycle is the second problem. onPause only calls super, so the camera stays held while the app is in the background. stopCamera already releases it, and it is harmless to call twice, so onPause should call it. stopCamera also removes the pending capture from captureHandler but leaves the countdown timerRunnable running, so that has to be cancelled there too. Then when the camera is reopened, the surface view needs to be made visible again. If a burst was in progress, which I can detect because btnPlay is still disabled for the whole run, the countdown should be posted again and run rescheduled on captureHandler after 2000 ms. Otherwise a paused burst just stalls. Play and flash also have to do nothing when camera is null, both here and in CameraCapture. If the open failed, those handlers would otherwise dereference a null camera.

The shot-size logic is simply wrong. The comment says the rotated bitmap is height x width and is then scaled back to width x height. That distorts every frame. The final createScaledBitmap should take height, width so the quarter-turned shot keeps its shape. CameraCapture does the identical thing and needs the same swap.

Counting is the subtle part. A delete lowers count. If it is allowed while the five-shot run is still going, the run takes a sixth shot. So the delete click should return early unless vpager is visible, which means only in review. For the retake result (request 1), setting count to 5 is wrong once more than one slot has been deleted. It claims every slot is filled when only one was refilled. count++ restores exactly the photo that came back. Request 2 replaces an existing slot and sets count to 5. The javadoc needs rewording to match. The catch around pathArray.set catches ArrayIndexOutOfBoundsException, but a list's set throws the broader IndexOutOfBoundsException, so the catch should take that. Otherwise an out-of-range delete escapes.

The save task closes nothing when compress or write fails, so the stream leaks. I'll add a finally that closes outStream if it is non-null and prints any IOException from the close. In CameraCapture the stream is created before the compress, so a try/finally around compress and flush is enough there.

Tests should pin down the following. A full burst produces five files in pathArray, and a decoded shot measures the rotated shape: width * 480 / 640 by the screen width for a 640x480 source. Delete tapped mid-run is ignored, and the run still stops at five. A delete in review nulls the slot. Pausing releases the camera, and resuming a running burst continues the countdown and shots. A front-only camera at index 0 opens. Camera info has to be cleared between tests so these setups don't leak into each other.